The storage settings test builds a bare AppCompatActivity, attaches StorageSettingsFragment to it by hand, and checks that switching off the video posts' auto-play stops videos playing by themselves. A real user never reaches the screen that way. We want the test to follow the user's path: start the app, sign a registered user in, open the settings from the profile tab's options, and then flip the first storage row. The auto-play check should stay exactly as it is. That way the test also catches breakage in how the screen is reached and hosted in the main activity.

Today the test calls Robolectric.buildActivity(AppCompatActivity.class).setup(), creates StorageSettingsFragment.newInstance("StorageSettings") and commits it into android.R.id.content. It then finds the recycler view and reads the first row through a private helper. That helper idles through AppRun.idle(), measures and lays out the list at 1080 by 1920, and returns the item view of the view holder at position 0. Against that row it checks three things: the title equals the first entry of R.array.storage_setting_titles, the toggle starts checked, and new PlayState().isUserRequestedPlaying() is true. After a click, both the toggle and PlayState read false.

What is missing is the path a user takes. The fragment is never opened from the main activity, so the test says nothing about whether the profile options actually lead to this screen. The sibling settings tests for notifications, privacy and security are moving off their ad hoc hosts too. They now start an AppRun, register a user with SocialStandIn, log in through OnMain.logIn and open their screen with Options.open. I want the storage test to match them. Sharing one route keeps them all in step, which beats keeping a separate bare-host setup alive here.

So the test starts AppRun.start(true), registers a dedicated number for sara on run.backend, and logs in to get a MainActivity. It then opens the settings entry via Options.open(main, Options.SETTINGS, 2, StorageSettingsFragment.class). Because AppRun now runs, it needs an @After that calls run.stop(), and run becomes a field so that hook can reach it. The class gets @LazyApplication(LazyApplication.LazyLoad.ON), like its siblings. The string resources come from main instead of a throwaway host. The local row helper goes away in favour of OnMain.row(list, 0), which I expect does the same idle, measure and layout work. That is worth confirming, so that the re-read after the click still sees the rebound row and not a stale holder.

I need to check a few things. Index 2 in the settings list has to be the storage entry, and Options.open has to return the typed fragment once it has been shown. The phone number should not clash with the ones the other tests use. PlayState also reads shared preferences, so its initial true value depends on a fresh run; AppRun.start(true) probably provides that, but I should confirm.

The test should still pin down the same behaviour. The first row is titled by the first storage title, its toggle starts on, and auto-play is requested at the start. After one click the toggle is off and PlayState reports that the user does not request playing, which is what the players read before they start a video.